In the archiving settings panel, the folder-name options (by company name or by VAT number) are enabled only when the single-folder option for payslips is chosen, which is backwards. Naming only applies to per-company subfolders, so the options should be usable then and greyed out for the single folder.

updateRadioArchivioImpresa reads whether getRadioButtonCedoliniCartellaUnica is selected into b. It then passes b straight to setEnabled on both getRadioButtonCartellaDenom and getRadioButtonCartellaPiva. So the naming choices are active exactly when everything goes into one shared folder. That is the one case where a per-company folder name means nothing. When a per-company subfolder option is on, the user cannot choose how the subfolders are named. The fix is to enable both buttons on !b. I am not adding a separate flag for the subfolder choice, because the single-folder button already carries that state. I also rewrite the comment above the calls so it says the options follow the subfolder choice.

I keep this change to enabling only. The setSelected(b) calls that follow still depend on b, and the existing comment says they are meant to clear the pair, but both buttons share a ButtonGroup. Whether those calls do what the comment expects, and whether they still fit the inverted enabling, probably needs its own look. A test should switch between the single-folder option and a subfolder option and check that the two naming buttons are disabled for the first and enabled for the second.